The download callback interface uses method names that say nothing true about when they fire. `pauseAll` actually means a download passed verification. `removeTask` means a download failed. `deleteAll` means a download succeeded. `cancelAll` means one item finished. The other methods are just as misleading. Every implementer has to carry comments that translate each name into its real meaning, and misreading one sends a version to the wrong status code. The callbacks should be named for the events they report, across the interface and all implementers and tests. The cross-process wire behaviour must stay exactly as it is, so separately built peers keep working.

Today IDownloadCallback declares methods such as `notifyError`, `onStateChanged`, `updateTask`, `pauseAll`, `startAll`, `stopAll`, `removeTask`, `cancelAll` and `deleteAll`. In MultiVersionDownloadManager's callback, most of them carry a comment explaining what they really do:
- `updateTask` records a verify failure, reports failure and ends the version with 211.
- `pauseAll` reports success and ends it with 212.
- `removeTask` reports error 18 and ends it with 202.
- `notifyError` reports a pause.
- `stopAll` reports a cancel unless the status is already 202.
- `deleteAll` writes status 210.
- `cancelAll` uses the remembered save name to find the finished component.

DownloadService's callback follows the same pattern, so the real meaning lives only in comments.

The cause is simply that the names describe nothing. A reader seeing `pauseAll` would never guess it is the verified-success path. That is how someone ends up wiring the wrong status code. I want each method named for its event:
- `onProgress` for progress
- `onVerifyFail` and `onVerifySuccess` for the verify outcome
- `onDownloadFail`, `onDownloadPause`, `onDownloadStart`, `onDownloadCancel` and `onDownloadSuccess` for the download lifecycle
- `onItemDownloaded` for the per-item hook

Once the names carry the meaning, the translating comments can shrink to what is still non-obvious: the status codes and the 202-before-cancel rule.

The code itself suggests cheaper routes. I could leave the names and improve the comments. I could also add well-named default methods that forward to the old ones. Both keep the misleading names in the interface every implementer must override, so the confusion stays where it bites. A straight rename is cleaner, because this is a binder-style interface whose proxy sends numeric transaction codes. The comment by `updateTask` says code 11 is the highest in use and that reordering codes would break separately built peers. So I must keep each method's transaction code and argument marshalling exactly as they are, and change only the Java identifiers. Whether the descriptor string or anything else on the wire depends on method names still needs a look, but the proxy bodies only write strings and ints and call `transact` with fixed numbers.

The edge cases are about keeping the mapping exact. The Stub's dispatch for each code must call the renamed method that matches what the proxy for that code now calls. A mismatch would compile but silently swap events, for example delivering a verify success as a cancel. Parameter lists stay as they are. `onVerifyFail` keeps three strings and `onProgress` keeps a string and an int, even though the interface's parameter names (`versionCode`, `downloadPath`, `strPath`) are still odd. Renaming those is out of scope here.

Beyond the interface and its proxy, every implementer has to follow: MultiVersionDownloadManager, DownloadService, the test helpers in HnUpdateServiceTest, and whatever other implementers exist. The compiler will flag any missed `@Override`. Comments that mention old names also need updating, or they will point at methods that no longer exist. Two examples are the note in `getDownloadInfo` about remembering the save name, and the note that the `versionId_componentId` id is split back on the underscore.

For tests, the existing HnUpdateServiceTest cases already lean on this. Verification success counts down a latch in `onVerifySuccess`, and a cancel counter increments in `onDownloadCancel`. Those should keep passing unchanged in behaviour. Ideally a test also drives the proxy and Stub pair for each transaction code and asserts that the matching renamed method fires. That pins code 11 to `onVerifyFail` and catches any swapped dispatch.